The date code in the cycle screens is very hard to follow. The date type in b.a, and the Hijri helper, have names like a_2 and g, and their methods are called a, b, c and e. In CircleFragment there is no way to tell that one call builds a date from an instant and another subtracts days. The date type and its operations should have descriptive names across the app, with behaviour unchanged, so the cycle logic can be read and maintained.

In CircleFragment, when the cycle dates are put together, the code calls b.a.a_2.a(millis, TimeZone.getDefault()) to turn a stored java.util.Date into the library date. It then calls .b(days) to move the next cycle's start back by getI_cycle_days_until_next(). The start and end dates it passes to circleView.setDates are also a_2 values. The names give no hint of meaning. Going by how they are used elsewhere, a(long, TimeZone) builds from an instant, b subtracts days, a(int) adds days, e counts the days between two dates, a(String) formats, and the static c(TimeZone) gives today.

I'm renaming the type to DateTime and its methods to forInstant, minusDays, plusDays, numDaysFrom, format and now. The Hijri helper becomes HijriCalendar, with fromGregorian and toGregorian. A local wrapper would leave the confusing names in place underneath, so I'm renaming at the source instead. That means every caller has to move at the same time: CycleManager, CycleCalendar, NewCircleView, the caldroid callback, and probably others I still need to check.

Semantics must stay exactly the same. That covers the sign of numDaysFrom (CycleManager relies on it without Math.abs) and the timezone used. A test should check that going back getI_cycle_days_until_next() days gives the same start date as before.